The view models no longer build against the shared base library. They import ApiException from an old package, and they call launch with parameter names that vary from file to file: model, execute, request, showLoading, onSuccess, onError. The home protection screen's three task-list requests need to compile and behave exactly as before against the library's current launch and exception API. The request methods should also be named so it is clear that they trigger a load.

HomeProtectViewModel runs three requests through the base class's launch: getCheckList, getMyCardList and getPatrolMessageList. Each passes the repository call as `model`. On success it posts `records`, or `list` for the notices, falling back to an empty list when null. On failure it posts nothing, so observers keep their previous value. The file imports ApiException from `exception`, which the base class no longer uses. It now takes `com.syvora.lib.http.ApiException`, and launch now expects `isShowDialog`, `block`, `success` and `error`. I'm fixing the import and renaming `model` to `block` here, in line with how the other view models need to be aligned. I'm not adding a local adapter overload for the old names: that would keep two call styles alive. All three calls keep `isShowDialog = true`, so the loading dialog still shows.

While I'm here I'm renaming getInspectionTasksList and getPatrolTasksList to loadInspectionTasksList and loadPatrolTasksList. A `get` prefix reads like a property accessor, but these methods start a network request and return nothing. The screens that call them probably need updating, and I still need to search for every call site. A test should pin down four things. A response with null records posts an empty list to inspectionTasksList and patrolTasksList. The notice request reads `list`, not `records`. A failure leaves each LiveData unchanged. The dialog flag passed to launch stays true for all three.